FabricGameplayConfig, which reads the loot settings from ancientwarfare-fabric.properties, refers to Minecraft types by opaque names like class_2960 and class_5819. That makes the loot-table and random-roll code hard to read and review, and it no longer lines up with how the rest of the Fabric module is being written. The sources should use the readable type names (ResourceLocation, RandomSource) and build against the same naming the rest of the module uses. Behaviour must not change: the same disabled tables, the same multipliers, and the same deterministic roll counts for a given seed.

The config class fills a Properties object with defaults and then overlays the file. From "loot.disabledTables" it lowercases each entry and parses it into an id, silently skipping entries that do not parse. For "loot.tableRollMultipliers" it splits on the last '=' and skips entries where the separator is missing or comes first. It parses the id the same way and clamps the multiplier to 0..100. effectiveLootRolls returns 0 for a null or disabled table. Otherwise it takes the non-negative base rolls, multiplies by the clamped global multiplier and the per-table multiplier, floors the result, and adds one roll when a random value seeded from seed ^ table.hashCode() ^ 0x524F4C4C5343414CL is below the fractional part.

None of that logic is wrong. The problem is that the file spells every Minecraft type as class_2960 or class_5819. That is unreadable, and it does not match the naming the rest of the Fabric sources are moving to. The faction death handler, the coin stack recipe and the DeferredRegister shim are all switching to ResourceLocation, Registry, ServerLevel and the like at the same time. The override of effectiveLootRolls also has to keep matching PlatformGameplayConfig. That interface probably declares ResourceLocation as well, but I still need to check it.

I'm doing a direct rename rather than adding a wrapper or adapter type around the id. An extra layer would leave the logic the same and just add indirection. The field types become Set<ResourceLocation> and Map<ResourceLocation, Double>. Parsing goes through ResourceLocation.m_135820_ and the roll source through RandomSource.m_216335_(...).m_188500_(). Those member names are unclear to read, but they are the ones the build resolves against, and the other files use the same forms, for example m_135820_ for "minecraft:empty". I'm keeping the line comments because they still describe the behaviour exactly.

The edge cases depend on the renamed calls behaving the same as the old ones. The parse call must still return null on malformed input, because both loops depend on that check to skip bad entries. The roll seed mixes in table.hashCode(), so ResourceLocation's hash for a given id has to be stable for the extra-roll decision to stay deterministic per seed. The random draw must still be a double in [0,1) compared against exact - rolls. Beyond this file, every import and signature across the module that uses these types has to move together, including the interface. Otherwise the build breaks on mismatched types.

Tests should pin down the current behaviour. Uppercase ids in disabledTables should match their lowercase form. An entry like "=2" or one with no '=' should be ignored. A repeated id should take the later multiplier. Multipliers should clamp at 0 and 100. A disabled or null table should give 0 rolls. Whole-number products such as 2 × 1.0 × 1.0 should give exactly that many rolls. For a fractional product, a fixed seed should always give the same roll count, and across many seeds the extra roll should occur at roughly the fractional rate.